Our fragments each build their view through a different hook: onCreateViewLazy, onLazyInit, initViews, initListView or onInitView. Error display is just as mixed, with showError3, showErrorPage and others. We want one shared view-building entry point and one error call, so new fragments follow a single predictable pattern.

CardOrderListFrag extends BaseRefreshFrag and overrides onCreateViewLazy. There it calls super, sets fragment_order_custom as its content and wires up its arguments and recycler view. When the load result has code 0, it reports the failure through showError3(msg). Sibling fragments do the same job through other hooks. HomeFrag_PT018 uses onLazyInit, MineFrag uses initViews, and the BaseListFrag subclasses use initListView. The new base fragment makes initView(Bundle) the single hook, called from onCreateView, so every one of these overrides moves to initView and keeps its super call.

I keep the body exactly as it is, because setContentView still has to run before initArguments and initRecyclerView. I only change the override name and the super call. I leave the else branch that calls adapter.loadMoreEnd() alone. For the error path, showError3 goes away in favour of showError. Other fragments use super.showError because they override showError themselves. I should check whether this class or its presenter view interface also declares showError, because a plain call would then dispatch to that override. Probably BaseRefreshFrag now provides both initView and showError, but that still needs a look. A test should confirm that the layout is inflated when the fragment's view is created, and that code 0 brings up the error state.